Theme rules cannot give nodes a graphic. A graphic is a node, and a node can have only one parent, so a single value shared by every matching node does not work. Themes should be able to give each matching node its own image graphic, chosen by name from a set of named images.

Today createSetters in RuleSettings walks the rule's values. For each name and value it finds the first StylableProperty whose beanName matches and whose type accepts the value (a null value matches any type). It maps that property to the same value object, so every node a rule applies to gets the identical instance. That is fine for colours, borders and backgrounds. It is wrong for a graphic, because an ImageView can only sit under one parent. I want a small wrapper, PerNode, that holds a factory. createSetters calls the factory each time it builds setters, then does the type check and stores the result, so the kclass check sees the real value and not the wrapper.

I unwrap at setter-creation time rather than in the DSL, since the DSL runs once per rule. createSetters probably runs once per node, but I should check that. The DSL then gains graphic(images, name), which wraps ImageView(images[name]) in PerNode. I'm adding plainBackground alongside it. A test should check that two nodes matched by one rule end up with distinct graphic instances.